The fragments that use the multi-state view pick its pages by bare numbers (1 for content, 3 for error, and so on), and comments are needed to say what each one means. Code should name the state it wants, so a wrong page is hard to pick and the intent is clear without comments.

TermsFragment inflates its binding and then binds the content and error layouts with stateView.getView(1) and getView(3). Only a comment says that 1 is content and 3 is error. The same habit shows up in TermsClassesFragment, ReservationsFragment and ClassesOverviewFragment, where setState(1) through setState(4) are scattered around with their own comments restating the mapping. Nothing in the compiler links a number to the state it stands for, so a typo quietly shows the wrong page.

I'll use the named state constants on ManyFacedView, CONTENT, LOADING, ERROR and EMPTY, and import the view class. I'm not adding local constants in each fragment, because that would repeat the mapping once per file. I still need to confirm that these constants keep the same values the layouts already use: 1 for content and 3 for error here, plus 2 for loading and 4 for empty elsewhere. That way the bound views and the visible pages stay the same. The leftover numeric comments can go later. Any test should check that the content and error bindings still attach to the same child views as before.